Two problems on the video tab. First, if the app opens straight onto this tab, it can crash while trying to show the first-time guide, because the view isn't ready yet. Second, when more videos load while the user is watching, the current video restarts from the beginning, and the position of the current page is tracked wrongly. Opening the app should never crash, and a video should keep playing undisturbed when the list grows.

In the tab-visibility handling, the code shows `guide` and starts the countdown whenever `isNewVideo` is still true. When the fragment is the first tab, the visibility hint arrives before the view is created, so `guide` is null and calling `setVisibility` crashes. I'll guard on `guide != null`. The flag stays true, so the guide simply appears the next time the tab becomes visible. I prefer that to deferring the guide into view creation, which would need extra state.

In `onPageSelected`, every call resets `playUrl`, sets `seekTime` to 0 and rebinds the views, and it sets `currentIndex` to 0 instead of `position`. Loading more items re-lays out the current page and fires the listener again, so playback restarts. I'll store `position` in `currentIndex`. I'll also return early when both the position and the play link match what is already playing, compared with `TextUtils.equals` so a null link is handled. I'm not comparing the position alone, because a different item could land at the same index after a refresh. Tests should check that appending items keeps playback and its seek position, that swiping to a new page restarts from zero, and that a cold start on this tab doesn't crash and shows the guide on a later visit.